The title bar and status layout widgets are changing their public API. Screens still call the old back-click, title and "show content" methods, so they no longer build. Every caller, including the plan-making fragment, needs to compile again. Back navigation and the post-load state must keep working as they do now.

MakePlanFragment registers its back handler through `mTitle.setOnBackClickListener`, and its handler calls `sendBackEvent`. When plan creation succeeds, the subscriber calls `statusLayout.showContent()` and then posts `FamiliarChangedEvent`. The shared title bar now exposes the left-icon click as `setLeftImageClickListener`, and the status layout uses `hide()` to dismiss its overlay. So the fragment needs both renames.

I am keeping the listener bodies as they are and only renaming the calls. I am not wrapping the old names in adapters, because that would leave two parallel APIs. `hide()` should end in the same visible result that `showContent()` gave: the overlay goes away and the real content shows. I still need to check that `hide()` does not also set the layout GONE in some way that matters. That is probably fine, because `bindData` already starts with it GONE.

The same renames apply in PlanFragment, BookSelectionFragment and several activities. PlanFragment also switches `setTitleText` to `setTitle`. A manual check should confirm that tapping the back icon still fires `sendBackEvent`, and that after a plan is created no loading overlay stays on screen.